The conversation detail screen's code is cluttered with explicit casts on view-binding fields. The app bar offset listener casts `businessSection` to `SectionBinding` and `businessHeader` to `HeaderBinding`, then casts the header root to `LinearLayout`. The binding class already declares these fields with those types, so the casts add nothing. They make the listener harder to read, and they pull in imports that exist only to support them. The same thing happens in the fragment, the click and focus listeners, and the conversation list fragment. The wanted result is code that uses the typed binding fields directly, with the behaviour unchanged.

The offset listener reacts to app bar scrolling in three branches. When the offset is zero, it fades the business section root to alpha 0 and makes the business header root visible. In the other inner branch, it animates the section root to `totalScrollRange` and the header root to `1 - totalScrollRange`. In the outer else branch, it fades the header to 0 and makes the section root visible. Every access goes through a cast: `(SectionBinding)` on `businessSection`, `(HeaderBinding)` on `businessHeader`, and `(LinearLayout)` around the header's `root`. The need comes from the binding class itself. If `FragmentConversationDetailBinding` declares `businessSection` as `SectionBinding` and `businessHeader` as `HeaderBinding` with a `LinearLayout` root, these casts are no-ops that only add noise. The existing assignment `LinearLayout root = ...` should compile without a cast only if that field type holds, so I need to confirm it in the generated binding before I drop anything.

The fix is to read the fields directly and delete the now-unused `HeaderBinding` and `SectionBinding` imports. I don't want to add helper accessors or cache the bindings in locals. That would change structure in a cleanup that should only remove casts. The repeated null checks on `detailFragment.binding2`, which end in `throwUninitializedPropertyAccessException`, stay exactly as they are. The alpha values, the `setVisibility(0)` calls and the `checkNotNullExpressionValue` messages stay as well.

The same pattern shows up across the feature, so I'll apply the same treatment there. In `ConversationDetailFragment` that covers `toolbar`, `businessSection`, `sendButton` and `messageList`. In `ChatClickListener` it covers `messageInput`, which means the `AppCompatEditText` import goes. In `FocusScrollListener` it covers `appBar`, which means the `AppBarLayout` import goes. In `ConversationFragment` it covers `toolbar`, `ivAvatar` and the cast on the `obtainViewModel` result, and an unused `MessageSummary` import is removed too. Each removal depends on the declared field type matching the old cast. If any field turns out to be declared as a plain `View` or `Object`, I have to keep that cast or fix the declaration. Any import that is still used elsewhere in a file has to stay.

Since behaviour should not change, the main check is that everything compiles and that nothing resolves to a different overload. `setSupportActionBar` and `loadImage` are the ones to watch, because dropping a cast could change which overload is chosen. A simple UI test would also help. It should scroll the app bar and confirm that the header and section visibility and alpha still switch at offset zero and when fully collapsed. It should also confirm that sending text still trims the input and clears the box afterwards.